In the standard game screen, network requests that fail or stall never report an error. Some wait an absurdly long time before timing out, and a failed attempt is silently swallowed instead of surfacing. The app should give up on a failed request within a reasonable time and let the error handling run, so the player isn't left waiting.

Each Volley StringRequest in GameStandard sets an anonymous RetryPolicy. In two of them getCurrentTimeout returns 5000000 ms, which works out to well over an hour. In all four, retry(VolleyError) has an empty body. Volley calls retry when an attempt fails, and if retry returns normally it reads that as "try again". An empty body therefore means the request is retried forever and the error listener never fires. I'm making every retry rethrow the error it receives, so the first failure goes straight to the error callback. I'm also dropping the huge timeouts to 50000 ms.

I'm keeping the anonymous policies rather than switching to DefaultRetryPolicy. Rethrowing is the smallest change that fixes the hang, and it keeps two of the requests' timeouts where they already are. The two requests whose timeouts I'm not touching still need a look to confirm their values are sensible. It's also worth checking that each error listener actually updates the UI. A test should simulate a failing or timed-out request and assert that the error listener runs exactly once and no further attempts are made.